The rates flow for a currency pair currently emits the five loaded history periods exactly as fetched: always day, week, month, year and five years, in that order. Rates inside each period are not sorted, empty periods are still included, and the wallet card's quarter and half-year periods are missing entirely. Charts need every period ordered by time, with quarter and half-year taken from the year's data. Empty periods should be dropped so the charts never draw an empty one, and callers should find a period by its history period rather than by its position in the list.

Right now `getRatesForPeriods` in the rate mediator combines the five `RateHistoryLoader` flows with a lambda that just returns `listOf(day, week, month, year, fiveYears)`. Its comment tells callers they can read a period by position. `RatePeriodBuilder` already holds the logic I want. It checks each period for an empty rate list, builds the output list from the non-empty ones, cuts quarter and half-year from the year, and sorts each period. But nothing calls it. It implements `cp.o_2`, takes an `So.c_2` continuation, compares against `To.a_2.COROUTINE_SUSPENDED`, and sizes lists with `CollectionsKt.y`. I can't tell what those types are, so `combine` cannot be handed this class as a five-argument suspend function.

Rather than copy the sorting and slicing into a new lambda in the mediator, I'll reuse the builder. To do that it has to be a proper six-arity function over the standard coroutine types: `Function6` for the interface, `Continuation` for the constructor and for the cast in `invoke`, `CoroutineSingletons.COROUTINE_SUSPENDED` for the suspended marker, and `CollectionsKt.collectionSizeOrDefault(list, 10)` when sizing the five-year list. The constructor's arity of 6 stays as it is. Because `invoke` creates a fresh instance on every call, the mediator can pass `RatePeriodBuilder(null)` cast to the suspend function type, and separate emissions won't share the period fields.

This changes the output shape. The list can now be shorter than five, or longer because of the quarter and half-year entries, or empty when every period has no rates. So the mediator's comment has to say that callers look up a period by its `historyPeriod`. Any caller that indexes by position probably needs a look. The builder appears to order rates through `ConditionComparator` kinds 23 to 29. That comparator currently only compares password-condition pairs, so it needs to handle `RateData` by timestamp for those kinds and keep the existing pair comparison for everything else.

A test should run `combine` over five `flowOf` periods, with week and month left empty. It should check that the resulting periods come out as DAY, QUARTER, HALF_OF_YEAR, YEAR, FIVE_YEARS. It should also check that the day's rates come back ordered with the older one first. For a year holding rates from 200, 10 and 100 days ago, the quarter should hold only the 10-day one, the half-year the 100- and 10-day ones, and the year all three in time order. A five-year rate whose value is null should read as 0.